On the welcome pager, going to the last page, back to the first, and then returning to the last page can leave that last page blank or detached, so its skip button is unusable. Pages the pager lets go of should come back properly shown when the user returns to them.

Right now FragmentListPagerAdapter extends FragmentStatePagerAdapter but overrides destroyItem to open its own transaction on fragmentManager, remove the fragment and commit at once. That skips the base class's own handling. The base class probably keeps per-position fragment state and its own pending transaction, which it commits in finishUpdate. It likely still holds the fragment it handed out earlier. When the pager comes back to that position, instantiateItem can return that stale, already removed fragment, so it is never added again. The fix is to just call super.destroyItem and let the base class remove the fragment, save its state and clear its slot. Committing a separate transaction, even with different timing, would still leave the base class's records out of step. The FragmentTransaction import is then no longer used.

A test should jump from page 2 to 0 without smooth scrolling so the last page gets destroyed, then jump back to 2. It should assert the fragment returned for position 2 is added before it touches its skip view.